The TV equipment list screen and its view model are being retired, but the activity component still lists MyEquipmentsListViewModel among the view model keys it provides. That leaves a dangling reference to a class that is going away. The component should stop declaring it so the app keeps building and injecting cleanly.

ActivityComponentImpl holds a list of fully qualified view model class names, probably the key set the view model factory uses to resolve bindings. One entry is "com.jalrilia.compose.tv.equipment.MyEquipmentsListViewModel". With the TV equipment list feature being dropped, that name would point at a class that no longer exists, or would keep a binding alive that nothing asks for anymore. So I take that single string out and leave the neighbouring entries for notifications, multiplayer and browse unchanged.

This list probably lines up with a map of providers or a module binding somewhere else in the generated component. Any matching provider, factory field or binding module for this view model needs removing in step, or the two will disagree. I still need to search the project for other references to MyEquipmentsListViewModel, such as navigation or screen code, before deleting the class. A test should check that the component builds, and that asking for each remaining view model still works without an entry for the equipment list.